The main screen reads the "show welcome message" preference at startup, but nothing ever appears. The welcome message is missing even though the setting defaults to on. On launch, users should see the welcome text in a dialog that has a "don't show again" option. Once they tick it and dismiss, it should stay away on later launches. Turning the preference back on in the settings screen should bring the welcome back.

Right now MainActivity's startup code reads "pref_show_welcome_msg" from the default shared preferences, defaulting to true, and only prints the value. Nothing acts on it, so the welcome never shows. I want to keep that read and, when it is true, build an AlertDialog with R.string.welcome_msg as its message. The dialog's custom view is a CheckBox labelled R.string.welcome_dont_show, and it gets an OK positive button. I will reuse the existing WelcomeMessageCheckListener on the checkbox and DialogCancelListener on the button rather than write new listeners. Those probably already write the preference and dismiss the dialog, but I still need to confirm that the check listener stores false under the same key that PreferencesActivity.PREF_SHOW_WELCOME_MSG uses. Putting the checkbox directly in the dialog is simpler than a custom layout, and the existing settings screen already gives users a way to turn the welcome back on.

The test should cover the whole round trip. On a fresh launch the dialog shows the welcome text. Clicking the checkbox view and the positive button, then idling the main looper, dismisses it. A second MainActivity launch must not create a new dialog, which I can check by asserting the latest dialog is the same object. Next, set the CheckBoxPreference back to checked in PreferencesActivity. A third launch should then show a different dialog, and it must be showing.